When a user's name colour is a string that cannot be parsed, such as "red1" or "#12", the profile card popup crashes. This happens because Color.parseColor throws on that value. A bad name colour from the server should never take down the screen. The nickname should keep a sensible colour instead of crashing, and the same should hold everywhere a name colour is applied.

The card currently sets the nickname colour in three steps. First it applies the VIP colour when builder.isVip is true. Then, if nameColor is non-empty, it passes it straight to Color.parseColor. Otherwise it sets color_333333. An unparsable nameColor throws IllegalArgumentException out of the popup setup. I could validate the string up front, but matching Android's accepted formats myself is fragile. Catching IllegalArgumentException around the parseColor call is simpler and exact.

When the catch fires, the nickname keeps whatever colour was set before: the VIP colour for VIP users, or the current colour for everyone else. The comment about the VIP colour needs rewording, because it is now visible in exactly that case. The same unguarded parseColor appears in several adapters, view holders and other popups, so each one needs the same guard. A test should pin down three cases: "red1" and "#12" must not crash and must leave the VIP colour, and a valid value like "#ff0000" must still apply.